Severity levels are written as bare byte literals such as (byte)2 and (byte)3 in ConjugeInventarioValidador and across the other validators and pendency screens. This makes it hard to tell warnings from errors. They should use the named severities from RetornoValidacao, with the same behaviour as today.

ConjugeInventarioValidador passes (byte)2 to the base constructor. Its validarImplementado sets (byte)2 when neither getInventarioConjunto nor getConjugeMeeiro is Logico.SIM, and (byte)3 otherwise, then delegates to super. Other code reads these same numbers. SeverityTableModel maps 3 to the error icon and 2 to the warning icon, and VerificarPendenciasAction keeps only 2, 3 and 5. Nothing here says what each number means. RetornoValidacao already exposes AVISO, ERRO and ATENCAO, so I use those names and add no new constants. The substitution must be exact: 2 becomes AVISO, 3 becomes ERRO, and 5 in the pendency filter becomes ATENCAO. I should confirm those constants really hold those byte values, or the icons and the filter will quietly change.

The unused severidade constructor parameter stays as it is. The per-call reset before delegation also stays, because the instance is shared. The same replacement runs through BeneficiarioBrancoValidator, AjusteExteriorValidador, DependenteObservador, Divida, Doacao and others, with RetornoValidacao imports where they are missing. A test should pin down that this validator still reports AVISO when both flags are not SIM and ERRO when either one is SIM.